The main map presenter no longer fits the area overlay manager it extends. Its teardown, pause and resume overrides and its camera-change refresh still use the old names, so the class no longer builds. Pausing or closing the main screen must still stop location updates, clear markers and cancel pending searches. Moving the camera must still update operate-area and area overlay visibility.

Right now MainMapPresenter overrides destroy, onPause and onResume and calls super on each. onCameraChange hands the camera position and operationId to a single refreshAreaOverlays call. The overlay manager API appears to have moved. RidingAreaMapController, which extends AreaOverlayManager2, now overrides destroy2 and calls clearAllAreas. The riding-area screens call its drawing methods under new names. So these overrides probably no longer override anything. I'll rename them to destroy2, pause and resume. The name destroy2 is unclear, but it has to match the parent. The bodies stay as they are: clearMarkers, removing pending handler callbacks, dropping the stable callback, and add or remove the location listener under tag. For camera changes I'll call updateOperateVisibility and updateAreaVisibility in turn, both with operationId. RidingAreaFragment already calls updateAreaVisibility with a camera position and a type. I still need to check that operate visibility takes the same arguments.

MainActivity540 also has to call resume, pause and destroy2 from its own lifecycle methods. If the old names survived anywhere in the parent, the compiler would not catch a call going to the wrong one, so I need to check for that. A test should check three things. Resume followed by pause adds and removes the same location listener. destroy2 clears pending handler messages. A camera change updates both kinds of overlay for the current temporary marker, or for 0 when no marker is shown.